Tests in PhrasesDatabaseTest share a single database instance that is captured once per test object, and the @After step closes it. Each test should instead start with its own freshly opened database, so tests stay isolated and do not fail by reusing a closed or stale instance.

Right now db is a final field initialised with PhrasesDatabase.getInstance(RuntimeEnvironment.getApplication()). getInstance is probably a singleton accessor that caches the value in a static instance field. The @After close() shuts the database after each test. The static field then still points at the closed database, so the next test's getInstance likely hands back that same closed object. Robolectric also gives each test a new application, so a cached instance tied to an earlier application is wrong anyway.

The fix is to turn the field into a non-final one and set it in an @Before method. That method first sets PhrasesDatabase.instance to null so getInstance builds a new database for the current application. This needs instance to be reachable from the test, so I need to check its visibility in PhrasesDatabase. Resetting in @Before rather than @After also protects the first test from state left by other test classes. To confirm it works, several tests run in a row should each read and write data without errors from a closed database and without data leaking between tests.